The cast tests for the recorder's desk-share button live in another package. They need to reach the recorder the same way the micro-course tests do, starting from a signed-in teacher, but today the shared setup helpers can only be used inside the micro-course package. There is a second problem. Tests that open the recorder and finish with it never tear the screen down. The process-wide MP3 recorder stays held, and later tests in the same run inherit that state.

MicroSteps is package-private, and so is teacherSignedIn. A test class in another package, such as the new RealCastServiceTest, cannot call it. I'll make the class and teacherSignedIn public. I'll leave the other helpers alone unless something outside the package needs them. recordCourse currently builds RecorderMainActivity with setup().get() and keeps only the activity. After the save dialog's positive button, it waits for isFinishing and reads the last MicroCourseModel row. In Robolectric, finish() only marks the activity as finishing. Nothing runs onPause, onStop or onDestroy, so whatever the screen releases on destroy is never released. Here that is the process-wide MP3 recorder. A later test that opens the recorder again probably finds it still in use.

I'll keep the ActivityController in recordCourse. After waitFor(recorder::isFinishing), I'll drive pause().stop().destroy(), which plays the system's part. Only then do I read the rows, so anything written during teardown is included. I prefer this to resetting the recorder singleton directly, because it exercises the real lifecycle the app relies on. IncomingCallTest and AddPageTest open the recorder themselves, so they need the same teardown at their ends. MicroCourseTabTest can stop posting BackToLocalMicroEvent itself and instead press the recorder's save button without recording. It then asserts that the screen finishes and the local tab shows again. The cast test should confirm that a fresh recorder binds cleanly after the micro-course tests have run.